The accept-terms screen's view model no longer builds against the current shared types. The coroutine dispatcher provider, the session preferences and the terms API call have all changed shape, and this class still uses the old forms. It needs to compile again and behave exactly as before: load and publish the terms, track whether system-wide terms are required, inject the session into the web view, and sign the terms page in with a magic link when in API context.

Today the view model reads `ioDispatcher` and `mainDispatcher` as properties on `coroutineContextProvider`. It posts each value from `coyoApiInterface.terms()` straight into `termsResponse`. It reads the system-wide flag through `sharedPrefsStorage.preferenceFactory.getPreference`, and it treats `isApiContext` as a property. None of these match the collaborators any more. The dispatchers and the API-context check are now functions. `terms()` now emits a response wrapper, so the payload has to come from `body()`. The preference is read through `sharedPrefsStorage.prefs.getBoolean(...).observable`, which is the same reader `FeatureManager` and `SettingsActivity` use now. I could add property shims on the provider and on preferences so this class stays untouched. I'd rather move the call sites to the accessors the rest of the code already uses than keep two spellings alive. `TermsWebViewClient` also needs its write to the logged-in flag renamed, because it reaches into this view model's `sharedPrefsStorage`.

One edge case needs a look. `body()` can be null on an unsuccessful response, but `termsResponse` is documented to start from EMPTY so that observers always see a non-null value. I need to check that posting a null either fails to type-check or is handled. The flag still defaults to false until the preference first emits. A test should pin down four things. The terms body reaches `termsResponse`. `isSystemWideTermsRequired` follows preference emissions. `injectSession` runs on the main dispatcher. The magic-link token is requested only when `isApiContext()` returns true.